The session export screen's CSV header and share sheet read several strings that have no resource behind them. These are the share title, the cycles column name and the name-with-unit template it is formatted through. As a result the screen cannot build its header. Each string should resolve to a keyed string resource, the way the holder's other labels do.

TimerStrings holds keyed, lazily created resources, and today removeLabel is one of its entries, keyed "delete". AppHelpers2's SessionExportScreen expects more from this holder. It reads TimerStrings.countName, and it formats the column header through PluralResource.timerCount with a name and a unit. That header is a text template joining a label and its unit, not a plural, so it belongs with the other keyed strings. I'll add lazies for shareTitle ("share"), countName ("cycles") and timerCount ("label_with_unit"). Each one uses StringResource.keyOnly, matching removeLabel, and I'll point the screen at TimerStrings.timerCount.

The unit, average and rating columns get the same treatment in TranslationKeys, StringResources5 and SettingsStrings. I should check that the keys "cycles", "share" and "label_with_unit" exist in the string tables. A test should confirm that the CSV header's cycles column renders as the label and unit joined by the template, and that the share sheet shows its title.